The engine is told very little about connectivity. A connectivity broadcast triggers a network-state call, but it does not say what kind of link the device is on. Wi-Fi state changes are not reported. A broadcast that carries no information is handled like a real change.

The engine should get a fuller picture on each real change, including whether the active link is Wi-Fi. It should also hear about Wi-Fi state changes. Broadcasts that tell nothing should be ignored, so that games can react properly to the network.

Today the host's network receiver reacts to ConnectivityManager.CONNECTIVITY_ACTION and forwards a networkState call to the engine. The device test only checks that exactly one such call happens, so it says nothing about what is reported. I want each report to carry five booleans. Their exact meaning still needs a look in the host code, but from the expectations they probably cover availability, connection, Wi-Fi, another transport, and an "unknown type" fallback.

The cause is that the receiver relies mostly on the intent's extras. A bare CONNECTIVITY_ACTION with no extras tells us nothing, and it should produce no call. A broadcast with EXTRA_NO_CONNECTIVITY set to false says we are online but not how. With no active network info to consult, that should yield true, true, false, false, true, which marks the type as unknown.

I also want to listen for the Wi-Fi state-change broadcast ("android.net.wifi.STATE_CHANGE"). When it fires, I ask the ConnectivityManager for the active network info instead of trusting extras. A connected TYPE_WIFI network should then give true, true, true, false, false. Reading the real active network is better than decoding each broadcast's payload, because payload layouts differ between actions.

The receiver's intent filter has to include the new action. For the test, I send the empty broadcast and the no-connectivity-false broadcast and idle. Then I set a Wi-Fi active network through the Robolectric ShadowNetworkInfo and send the Wi-Fi broadcast. The test pins down the exact ordered list of two calls, which proves the empty broadcast was skipped and both flag sets are right.